The native ad manager depends on things outside the ad module that are unclear or unavailable: a helper class with an unreadable name used for null-tolerant equality and hashing, a non-null annotation with an equally unclear name, and a BigQuery logger from an external analytics package. This keeps the class from building cleanly and makes the code hard to read. It should build against standard AndroidX and the ad module's own event code. Key generation, the admob-id change check and the logging it does must behave the same.

Right now NativeAdManager imports a.k.q.i_2 and androidx.annotation.o0, and it takes BigQueryLogger from lib.analytics.bigquery.logger. It is unclear what i_2 is. From its use, i_2.b(admobId, facebookId) hashes two possibly-null strings into the manager key when slotId is empty. i_2.a(admobId, adSlotModel.adIds.admobId) is a null-safe equality check that decides whether to destroy the held admobNativeAd and rebuild the loader. The o0 annotation sits on keyLimiter and on the constructor parameter, which reads as a non-null contract. None of these names say what they do, and they tie the class to code the module should not need.

AndroidX already covers both helpers. ObjectsCompat.hash and ObjectsCompat.equals are null-tolerant, so a missing facebookId or admobId still works. Null against null counts as equal, so a slot config with no admob id does not destroy the ad for nothing. NonNull is the plain spelling of the annotation. I would rather use these than write a private equals/hash helper, because that adds code to keep up for no gain. For the logger, I will import BigQueryLogger from com.vellaria.ad.event instead of the external package. I still need to check that this class exists there and has the methods the manager calls further down.

One edge case is the derived key. It probably only lives in an in-memory map of managers, so all it needs is to be stable within a process. If it is ever persisted or compared across builds, a different hash function could change the values, so I should check where the key ends up. A non-empty slotId is still used as the key unchanged. Other classes in the module may use the same unclear helpers and annotation, so they need a search as well.

A test should check that two requests with the same admobId and facebookId and no slotId get the same manager, and that different ids get different managers. It should cover null ids on both paths. It should also check that a slot config with a changed admobId destroys the held ad and rebuilds the loader, while an unchanged or both-null admobId leaves the ad alone and only overwrites facebookId.